Playback in the background service misbehaves. Starting a new stream while one is already playing leaves the old player running. Destroying the service keeps audio going. A failed start fails silently, so the client never learns that playback did not begin. All three should be handled cleanly.

Right now startMediaPlayer simply overwrites mMediaPlayer with a new MediaPlayer, so any previous instance is orphaned without release and keeps holding resources or playing. onDestroy clears mCallback and mBind but never touches the player, so it outlives the service. The catch block in startMediaPlayer just returns, swallowing failures from prepare or start. I'll call stopMediaPlayer at the top of startMediaPlayer and in onDestroy, reusing its existing release-and-null logic instead of duplicating it. Since start and stop can be triggered from binder calls on different threads, I'm making both methods synchronized. Both are instance methods on the same object, so the nested call from start into stop reacquires a lock the thread already holds, which is fine.

In the catch block I'll notify mCallback.onError(), guarding against a null callback and catching the RemoteException a dead client would throw. One open point: a half-built player is probably left in mMediaPlayer after a failure, though the next start now releases it. Tests should check that a second start releases the first player, that onDestroy releases it, and that a failing URL triggers onError.